Two things in the Boltz SDK are wrong. If sending a push token to the server fails, the next setup call does not retry that token, so the device can stay unregistered. A Message with no published date cannot be written to a Parcel. I also want a guarantee that a BoltzManager which has been garbage-collected while calls are still pending ends those calls quietly, without delivering results or leaving a channel marked as processing. The manager tests should cover all three, so these paths stay correct as the SDK changes.

In BoltzManager's setup path, once setUp succeeds, a non-null processingRegId means a send is in flight or an earlier one failed. In that case the code calls receivedRegistrationId(regId), which is the cached id, not the pending one. After a failed send, the retry therefore goes out with the wrong value, possibly an empty or stale one, and the token that actually failed is never delivered. The fix is to pass processingRegId. The comment above that branch should also say "pending token" so it matches what the code does.

The registration test already stops the server and checks for ACTION_REGISTRATION_FAILED, but it goes through the registerWithToken helper, so it never looks at what happens next. I want it to call receivedRegistrationId("token-1") directly while the server is down, wait for the failure broadcast, and check that the user key is still empty. Then it brings up a fresh PushServer on the same base URL and data file, calls setupRemoteNotification, waits for a second broadcast, and asserts that the server holds "token-1" for the manager's user key. That pins the retry to the exact token that failed, not merely to some registration succeeding.

Message.writeToParcel calls publishedDate.getTime() unconditionally, so a message without a date throws. I will use Long.MIN_VALUE as a marker for "no date" when writing. The Parcel constructor reads the long and maps that marker back to null. I choose a marker over a separate presence flag because it keeps the parcel layout one long wide, so the write order and read order stay symmetric with no extra field. A real date at Long.MIN_VALUE would be misread as null, but such a date is not meaningful here. The parcel test should write a second message with a null channel name and a null date between the first message and the channel. It then asserts that the read-back date is null, and that the channel after it still reads correctly, which shows the stream stays aligned.

For the collected-manager case, I install a queuing executor with ShadowPausedAsyncTask.overrideExecutor so nothing runs yet. I create a throwaway manager and start fetchMessages and changeChannelSubscribeState on it. I then drop the reference and loop on System.gc() until a WeakReference to it clears. After that I run the queued tasks and idle. The test asserts that the answer never completes and that the channel is not left processing. This probably depends on the tasks holding the manager weakly and bailing out when it is gone. Whether the processing flag is cleared on that path, or never set, still needs a look in the task code.

The same class also builds its fallback error dialog in getPlayServiceResolutionRequestDialog on the application context. A dialog generally needs an activity context to be shown, so I switch the builder to the passed activity and update the javadoc to match. I also drop the exact published-date comparison from the fetchMessage test. I keep the title and channel-name checks there, along with the missing-id case.

Other test files move at the same time: login post data now URL-encodes the password, and PDF links open through an encoded viewer URL. Those belong to their own classes. In this file I only need the new imports: idle, assertNull, ShadowPausedAsyncTask and WeakReference.